ProgressRange still declares the result of otLibrary.getInstance().getEpubByProductId(bookId) as PartSet. The library lookups now return the book type, so this code no longer lines up with the API. It should use that type so the progress-range helpers keep compiling and behave the same.

In three places ProgressRange fetches the product for a bookId through otLibrary.getInstance().getEpubByProductId and stores it in a local typed as PartSet. The first place reads getSidePart() to get a BlockRepository. isAccessible checks isBible(), isDictionary() and bit 512 of getFeatureFlags(), and returns false for a null product. The third place fetches the product and then calls isAccessible. The library API is being retyped; for example, Hyperlink's findDocumentByPath now returns LibraryDocument, and getBookInfo() replaces getResource(). So getEpubByProductId probably returns Book now, and the PartSet locals no longer fit.

The smallest fix is to retype those locals as Book and keep every call and condition as it is. That depends on Book still exposing getSidePart, isBible, isDictionary and getFeatureFlags with the same meaning, which I still need to confirm. Casting back to PartSet is not an option. The null guards stay unchanged. A test should pin down that isAccessible returns false for a null product, a Bible, a dictionary, or a product with flag 512 set, and true otherwise.